The offset settings screen does not compile. It imports the throttled-click helpers from a `ui` package, and it refers to `tvRight` and `backTextView` on `TemplateFormBinding`, where those names no longer resolve. The screen has to build and behave as before: the confirm tap saves both print offsets and closes, and back closes without saving.

Right now `OffsetActivity` pulls `setThrottledClick` and `setThrottledClickWithInterval` from `ui`. The sibling activities I'm fixing alongside it now import those helpers from `app.ui`, so I'll point this file there as well. The view references are also stale. The generated `TemplateFormBinding` probably exposes the confirm action as `labelOne` and the back control as `titleText` now, which would match how `titleText` takes over the back role in the print and device screens. I still need to check the layout so that `labelOne` really is the confirm view and not just a label. If it isn't, the save would end up wired to the wrong tap.

The behaviour itself stays the same. The throttled-with-interval click writes `print_horizontal_offset` and `print_vertical_offset` from the two number fields through `PrefsHelper`, then finishes. The back click finishes without writing anything. A test should confirm that tapping confirm saves both values and closes the screen, and that tapping back leaves the stored offsets unchanged.